Message-creation calls in the SOAP fault class, and across the related classes, pass bare integers such as 1 and 2 as the creation mode for KxmMessage and KxmMsgCreateOptions. A reader cannot tell which mode each call asks for. The wanted outcome: every call site states its mode by a readable name, while behaviour stays exactly the same.

KxoFault builds its SOAP-ENV:Fault message twice from a KxmMsgCreateOptions set with setOptions(1). When an exception becomes fault detail, it also calls new KxmMessage("Exception", 1). The value 1 is the standalone creation mode, but nothing at the call site says so. Elsewhere the value 2 selects the MDR mode, used for SOAP envelopes and also for other messages such as CASP-SOAP-HEADER. A magic number like this is easy to mistype or mix up between the two constructors. I want the STANDALONE and MDR constants that both KxmMessage and KxmMsgCreateOptions expose, each holding the value it replaces, so each call documents itself.

In KxoFault every use is mode 1. That means KxmMsgCreateOptions.STANDALONE in the two setOptions calls and KxmMessage.STANDALONE in the constructor call. I qualify each constant by the class actually being called, not one shared name. The same swap happens in KxoMessage, KxoSOAPException, KxoResponseSender, KxoSOAPMsg, KxoDispatcher and the KxoTestSalone test, mapping 1 to STANDALONE and 2 to MDR. Because the values don't change, fault construction stays as it is. A check should confirm each constant equals the literal it replaces and that fault and detail messages come out the same.